This live-stream "new anchors" fragment still targets the old Android support library. It imports helpers from local packages that are moving into the shared libcommon module. It is also full of calls like i(), h(), b(1), c(), t(), s() and a single-letter overrides whose meaning is unclear. It needs to compile against AndroidX and the shared module, using the real framework, RecyclerView, XRecyclerView and xUtils method names. Its behaviour must stay the same: the refresh and load-more flow, paging, the empty state and view recycling. The sibling fragments are being moved the same way.

Today the fragment extends the support-library Fragment and builds its lists with support RecyclerView classes. It pulls UtilManager, ViewpagerInter, ZhiboContext and UtilLog from cn.valratia packages, and WrapGridLayoutManager from the xrecyclerview package. Almost every framework or library call goes through a short name: i() and h() wherever an Activity or Context is needed, b(1) on layout managers, c() and c(int, int) on the adapter, t() and s() on the XRecyclerView, a(...) on HttpUtils, and response.a for the body. The lifecycle hooks are overridden as e(boolean), q() and r(). None of this resolves once the module depends on AndroidX and libcommon, so the class simply does not build.

The fix is to give each call its real meaning, read from how it is used, and not to reshape anything. From the call sites, i() hands a FragmentActivity to the activity field and to the adapter, so it is getActivity(). h() goes into getPhoneUtil and into the adapter in the handler, so it is getContext(). b(1) on a grid manager is setOrientation(1). c() after a data change is notifyDataSetChanged(), and c(start, count) is notifyItemRangeInserted. t() and s() are refreshComplete() and loadMoreComplete(). The pool's a(0, 24) and a() are setMaxRecycledViews and clear(). The listener's a() and b() are onRefresh() and onLoadMore(). On the HTTP side, a(...) is send(...) and response.a is result. The overrides e(boolean), q() and r() map to setUserVisibleHint, onResume and onPause. I keep the same Context-versus-Activity choice at each site. That matters because getContext() and getActivity() can both be null after detach, and I do not want to change where that can happen.

I could wrap the old names in small local shims, but that would hide real API names behind opaque ones and break again on the next library bump. I could also rewrite the visibility handling around the newer max-lifecycle approach. That is a behaviour change, though, so setUserVisibleHint stays for now even though AndroidX deprecates it.

Imports move to androidx.fragment.app and androidx.recyclerview.widget. UtilManager and UtilLog come from com.brirovio.sina.libcommon.utils, ViewpagerInter and ZhiboContext from libcommon.zhiboentity, and WrapGridLayoutManager from libcommon.utils.layout. XRecyclerView itself stays on com.jcodecraeer. That version probably has to be AndroidX-compatible, and the build file still needs a look for that. MainGuanzhuFragment, MainContentFragment and ZhiboVideoTuijianFragment get the same treatment, so all of them should agree on the new names.

Some details have to be carried over exactly. The handler's msg.what 0 branch swaps from the one-column empty layout to the three-column wrap grid only when adapter.isEmpty() is true. The load-more branch notifies the range starting at oldSize + 1 with length newSize - oldSize, and only when oldSize > 0 and newSize > oldSize. Otherwise it does a full refresh. I keep that arithmetic as it is rather than revisiting it here. On failure, both page == 1 and page > 1 must still complete both refresh and load-more, or the spinner sticks. Hiding the fragment must still clear the recycled view pool when recyclerView is non-null.

A test should check several things. The fragment inflates with the three-column vertical grid and a pool of 24 views for type 0. A successful first page switches from the empty layout to the grid. A later page notifies only the inserted range. Failed pages end both the refresh and load-more states. Making the fragment invisible empties the view pool. The request URL should still be built from the timestamp, MAC, user id and extra params with the page number appended.